When adding a wireless remote output, leaving any of the A, B, C, D or Lrn fields empty makes the screen crash on save. Those values are parsed as integers, and validation never looks at them. Empty fields should instead be caught before saving, with a visible message on the offending field, so the user can fill it in and try again.

Right now the save path in WirelessRemoteAddActivity calls Integer.parseInt on the editable text of editA, editB, editC, editD and editLrn. The comment there admits those fields are not validated and depend on the spinner defaults having filled them. The validation method checks editName and then editFrN, but nothing in between. So if a user clears one of those fields, parseInt gets an empty string, throws NumberFormatException, and the activity dies.

I'll add an emptiness check right after the name check. It loops over the five fields as TextView, calls setError with a message on the first empty one, and returns false. A loop keeps it compact compared with five copied if blocks. I use setError instead of a Toast because it points straight at the field. Non-numeric text can still throw, though the fields are probably numeric-input, which still needs a look. I'll update the save-path comment to say these fields are checked only for emptiness. A test should clear each of the five fields in turn and confirm that save returns false, sets an error, and does not crash.